Several shared helpers expose methods under one-letter names, for example UserManager.a() and a listener method a(String). That makes call sites hard to read and easy to misuse. The task is to give them descriptive names and update every caller so the project builds and behaves as before.

In WebUrlHostUtils, the URL-decorating path reads the session token through UserManager.a().getToken(). The page() helper reports its result through GetH5UrlListener.a(...), either with an empty string when there is no entity or H5 host, or with the host, path and encoded xid. Nothing at these call sites says what a() means. The accessor is renamed to getInstance(), and the listener callback to getH5Url. This file only has to follow those renames. The logic stays exactly as it is: same conditions, same query parameters, same empty-string fallback.

Renaming instead of wrapping keeps a single name for each method. Other call sites move to the new names as well, for example tests calling isLoggedIn() and getUserInfo(), and fragment overrides such as getLayoutResId and initView. Every implementer of GetH5UrlListener, probably including lambdas elsewhere, has to be updated together with this file. The existing login tests should still pass and show that token handling is unchanged. A test on page() should check both the empty-string callback and the built URL.